Stopping the radio player and then playing again is unreliable. A writer thread that only begins running after a stop or a newer start can reconnect to the old stream. A stale writer's failure can also be reported as a connection error. Only the current writer should stream and report errors.

RadioStreamWriter keeps the most recent writer thread in recentWriter. Any thread that calls the synchronized run(), though, goes straight into connectToStream() and writeDataSource(). So a thread that start() created but the scheduler runs late, after stop() or after a newer start(), still opens the old stream. Because the writer reuses one connection, the next play can end up on the wrong stream. That thread's IOException also reaches dataWriterListener.onConnectionError(), so the user sees a "connection error" for a stream they already stopped.

I'll compare Thread.currentThread() with recentWriter at the top of run() and return early if they differ. I'll repeat the same check before onConnectionError, because the writer can be replaced while it is blocked in I/O. Although recentWriter is read from the writer thread inside the synchronized run(), I'll make it volatile. This relies on stop() and start() setting recentWriter, which I still need to confirm. The test should stop and then play again, and assert that no "connection error" title appears and no stwplayer chunks are left behind.